The progression list's view holders still use an older set of names. The claim button fires ClawEvent.OnClaimButtonClicked. The progress sound goes through playProgressSound. The mission divider color comes from an unclear c0.a_2 helper. All of these have been replaced elsewhere, so this holder needs to line up with the current event, sound and color APIs and build again.

ProgressionViewHolder still talks to the old APIs. On bind, its claim listener sends ClawEvent.OnClaimButtonClicked(model.stageNumber). When it builds the mission separators, it takes their background color from c0.a_2.getColor(context, R.color.mission_divider_main_color). When a partial bind carries KEY_PROGRESS_CHANGED, it calls soundManager.playProgressSound() before drawProgressOnly. The related code has moved on: RewardViewHolder now sends ClawEvent.ShowGrandPrizeInfoDialog, and the progress actions take plain lambdas. So the claim event is probably now ClawEvent.ClaimStage, with the stage number still passed in, and the sound method is probably playProgressBarGoingUp. I'll check both names against ClawEvent and the sound manager.

For the color I'll use ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I'm not keeping the unclear c0.a_2 helper, because the AndroidX call is the standard way to resolve a color resource with the same arguments. The rebinding behaviour stays as it is: a recycled holder should still report the new stage number. A test should confirm that a claim click emits ClaimStage with the bound stage number, and that a progress payload triggers the new sound call before the progress is drawn.